The futures product chooser, opened from the futures order form's symbol, does not return anything. Tapping a month on the options pager or a product on the futures list (小台指, for example) leaves the chooser open, and the form keeps its old product. The futures list also needs callbacks from its host that this screen does not provide. A pick from either list should come back to the calling form the same way a picked list already does, so a user can switch between 台指期 and 小台指, or pick an options month such as 電子's, without leaving the order flow.

Today `FuturesChooseActivity` implements only the pager's `PagerDataCallback` and `QuoteEventListener`, and its `onSymbolsSelected` is empty, so a row tapped on the options pager goes nowhere. The futures list is probably built on `AbstractCategoryFragment`, which reports through its own `CategoryDataCallback` and `QuoteActionListener`. This activity implements neither, so the list's "row picked" call, `onQuoteListRequested`, has no handler here. The activity already has `onSymbolListAdded`, the route a picked list takes back to the form, so that is where both kinds of pick should end up.

For the pager, the callback gives me the row's id, the page's category and name, and the rows. I look up the row by id in that list to get its display name, then call `onSymbolListAdded` with the view flag, service id, category, group name, id, name and list. If no row matches, I return without doing anything rather than guess. For the futures list, I would rather turn its call into the pager's shape than write a second path. That means the list call needs a category. The row id less its last underscore part names the category that holds it, so 01_S1_3_WTX gives 01_S1_3, and the spread form cuts its root from that. If an id has no underscore, the `Math.max(0, …)` guard yields an empty category instead of throwing. I take the alternative of reading the category off the fragment as less direct than deriving it from the id.

The other interface methods need only plain answers here. `getQuoteMode` returns `E_QuoteMode.Metro`. `onQuoteBsChanged`, `onViewModeChanged` and `onAddToPortfolio` are left empty, because buy/sell suggestions, view switching and portfolio adds make no sense on a chooser. The test helpers need to change too: `AccountQueryJobsTest.current` and `shows` become public so the order tests can reach positions, and `AppRun` gains a way to finish a screen started for a result and deliver that result to its caller.

A test should open the futures form and pick 小台指 from the futures list. The form should then show "小台指|ROD". Next it switches to the option form and picks 電子's 2612 month on the options pager, and that form should take the pick. Together these cover both callback paths, the category derived from the id, and the name lookup from the list.